The generated enum classes for Motorola op-spec result types spell out raw integers (0, 1, 2…) in their name and value lookups. This duplicates the named constants each class defines. If a constant's value ever changes, the lookups silently diverge. The lookups should follow the constants instead.

In MotoC1G2BlockPermalockOpSpecResultType, getName compares the argument against the literals 0 through 4 and returns "Success", "Insufficient_Power", "Nonspecific_Tag_Error", "No_Response_From_Tag" or "Nonspecific_Reader_Error". Anything else falls through to "", which toString and encodeXML then emit. The class probably already declares constants with those exact names. So the literals restate the mapping a second time, and nothing ties the two together. I want each comparison to use its constant, so the mapping has a single source. The order of the checks and the empty-string fallback stay as they are.

The same pattern shows up in sibling classes, in getName, in isValidValue's switch and in the name-to-value lookup, and I'm fixing those alongside this one. Using the constants as case labels requires them to be compile-time constants, so I need to confirm they are static final ints. A test should assert that each constant round-trips through getName to its name, and that an out-of-range value such as 5 still yields "".